The progress button view leans on helpers that are not its own: a child-view lookup from our common AppUtils and click and visibility shortcuts imported from Material's internal package. The internal package is not public API and can change or vanish in any library update, which could break the build. The button should rely only on supported AndroidX and Material APIs. Its behaviour must stay the same: fail at construction if a required child is missing, report clicks as coming from the outer view, and show the spinner and hide the label while loading.

MaterialProgressButton inflates view_material_progress_button. It finds the button and progressBar children through AppUtils.findChildViewById and casts the results to nullable types. If either child is missing, it throws a NullPointerException that names the resource. It then builds a PaymentDetailsFilesBinding from those views. Clicks are wired with setOnClick and the spinner is toggled with setVisible, and both come from com.google.android.material.internal. That package is internal to Material and may change between releases, and the AppUtils dependency ties this view to our common module for nothing more than a child lookup.

AndroidX already covers each of these. ViewBindings.findChildViewById is generic, so the explicit casts go away, and it returns null in the same way, so the elvis-throw keeps its current message and timing. The plain setOnClickListener keeps the same lambda, which calls onClickListener with this, the outer view, and not the inner button. The isVisible property from core-ktx replaces setVisible. isVisible = false sets GONE. I still need to check what the Material setVisible helper used for false. If it used INVISIBLE, layout could shift slightly while loading. That is worth a look in the layout.

Nothing else in the file has to change. I should confirm that androidx.core ktx and viewbinding are declared dependencies of this module. A test should inflate the view and check three things: setLoading(true) makes the progress bar visible and clears the button text, setLoading(false) hides the bar and restores text, and a click on the inner button reaches the listener with the outer view as its argument.